When I search in the all-apps screen for something no app's name contains, the screen goes blank: the app groups hide and the result list is empty, with nothing saying no app was found. It should show the empty-state notice instead. The notice must go away again when a later search finds apps or when the search is cleared or closed.

In the search-result callback, the activity fills searchAdapter, shows searchView and rvSearchApp, and hides rvAllApp and historyView. It never checks whether the list is empty, so a search with no match leaves an empty list and nothing else. I want to use the activity's empty-view toggle, showEmptyView, and pass it list.isEmpty(). That way an empty result shows ll_empty and a non-empty one hides it, which covers searching again after a miss.

The notice must not stick once searching ends. Two paths bring back the app groups with rvAllApp.setVisibility(View.VISIBLE): the text watcher when the text is cleared, and the reset that empties the search adapter and clears medtSearch. I will replace both calls with showEmptyView(false). I expect that call to hide ll_empty and show rvAllApp, but I still need to check that it really does both.

The test should search for a name no app has and expect ll_empty to be VISIBLE. It should then search for "报" and expect ll_empty to be GONE, with the single result still opening its app.